The favorites main screen is hard to follow because its names do not match what the code does. The observer for the video list is named after groups. The one that rebuilds the group tabs is called a loader. The one that opens the change-group dialog is called a tab holder. The event that opens the drag-hint dialog is called a navigation event. The view model's collaborators are aliased as a token store and a preview manager. Each of these should carry a name that states its job, so the screen can be read and maintained without tracing every class. Behaviour must stay exactly the same.

Right now `FavoriteMainActivity.onCreate` wires four view model streams to small `Function1` observers. `videoListLiveData` goes to `GroupsLoadedHandler`, which actually builds the `FavoriteVideoAdapter` and submits the video list. `groupsLiveData` goes to `FavoriteGroupsLoader`, which clears and rebuilds the tab row. `groupChoices` goes to `TabHolder`, which shows the change-group dialog. `navigateEvent` goes to `DragHintDialogShower`. On top of that, the adapter is imported under the alias `FavoriteMainAdapter`. The view model imports `BasePreferences` as `TokenStore` and holds it in a field called `cameraRepository`, and imports `BitmapLoader` as `PreviewManager`. None of these names tells a reader what the thing is.

The cause is purely naming. Every one of these classes and fields already does the right work, but its label describes something else. So the fix is to rename, not to restructure. I'll name each observer after its effect: `VideoListLoadedHandler`, `GroupTabsBuilder`, `ChangeGroupDialogShower`. The event becomes `showDragHintEvent` to match the observer that consumes it. I'll drop the import aliases so `FavoriteVideoAdapter`, `BasePreferences` and `BitmapLoader` appear under their real names. The fields become `preferences` and `bitmapLoader`. The helpers these observers create get the same treatment. `FavoriteUrlQuery` only fetches a preview bitmap for a URL, so it becomes `PreviewBitmapProvider`. `VideoActionClickHandler`, as used from the dialog shower, receives the chosen group index, so it becomes `GroupChoiceHandler`. Local names like `str` and `items` become `url` and `groupNames`. The comment in the tab builder mentions two unclear tokens; I'll rewrite it in terms of `tabs` and `removeAllTabs`. I could keep the aliases and rename only the classes, but that leaves two names for one type, which is exactly the confusion I want gone.

Some of the touched members cross into Java. `bitmapLoader` and `adapter` are `@JvmField` and are read directly from the Java observer classes. `FavoriteVideoAdapter` is referenced in `onDestroy`, where `initialized` is cleared, and in the drag callback's cast. All of these references must move together. The view model's constructor parameters change name too. Whatever constructs `FavoriteMainViewModel` probably needs a look in case it passes named arguments. Other references to the renamed classes elsewhere in the project also need checking.

Ordering and logic must stay untouched. That covers the `initialized` reset before `releaseResources` and `super.onDestroy`. It covers the first-tab selection, driven by `getTabCount() == 0`. It covers the `true` flag passed to `loadBitmap`. It also covers the condition in the view model's `init` that fires the drag-hint event and calls `resetTokenStatus`. I am only renaming the field and event there.

For tests, the main check is that the project compiles and that each LiveData still reaches the same observer behaviour. The video list should still produce an adapter and a submitted list. The groups array should still rebuild the tabs, with only the first tab selected. Group choices should still open the dialog with the same names. `releaseResources` should still clear the bitmap cache.